Request signing for router API calls is spread over several helpers under different names and packages, such as SignatureUtils and a couple of SignUtils classes. Every request builder and the account helper should use one shared signing entry point for nonces and signatures. The aim is to keep the signing logic in one place so the builders cannot drift apart, without changing what is sent on the wire.

In this request factory, the nonce comes from SignatureUtils.generateNonce, fed with the credential's time difference to the server. SignatureUtils.generateSignature is called twice: once over the plain parameter map to produce the rc4_hash__ value, and once over the encoded parameters to produce the signature field. The other builder and the account helper do the same work through differently named classes. The fix is to point all of them at the single ClientSigner in com.xiaomi.router.common.crypto. I am not wrapping or aliasing the old helpers, because keeping them around would keep the duplication this work is meant to remove.

In this file the change is only the import and the three call sites. The arguments and their order stay as they are: method, url, map, key for signatures, and the time difference for the nonce. ClientSigner must therefore keep those exact signatures, and I still need to confirm it does. It also has to produce the same output as SignatureUtils, or the server will reject requests. Whether SignatureUtils has any remaining callers after this also needs a look. A test should fix a nonce and key and assert that ClientSigner.generateSignature returns the same value the old helper did for a known method, url and sorted parameter map.